The weather forecast screen crashes when the forecast holds fewer than five days, because it always reads five entries. It should show the days it has and leave the remaining day slots with the usual placeholder, so a short forecast no longer closes the screen.

Right now the refresh code fills R.id.weather_today from weatherCurrentCondition. It then calls get(0) through get(4) on weatherForecastConditions for the five day views. The comment there admits the flaw: a non-empty list with fewer than five entries makes get() throw IndexOutOfBoundsException. The feed evidently does not promise five days, so the view code has to cope with a short list rather than trust it.

I'll keep the five day view ids in an array and loop over it. Each view gets the entry at its index when that index is below size(), and null otherwise. This avoids five separate guarded calls and keeps the order of days and views tied together. I'm relying on updateWeatherInfoView handling a null condition by showing its placeholder. That still needs a look, and if it doesn't, it has to be made to. A test should cover a forecast of two or three days: the first views filled, the rest showing the placeholder, and no exception. It should also check that a full five-day list fills all five views as before.